When adding a patient, the region picker does not show the names of provinces and cities. Each column should list the readable region names, such as "广东省" and then "广州市", so users can tell which region they are choosing.

The nested `AreasRsponse.Areas` class has `name`, `id` and a `child` list, and it is what the add-patient screen probably passes to the contrarywind options picker. The class is a plain bean, so the picker has no way to know which field to display. It probably falls back to something like `toString()`, and the columns show object identities instead of region names. The picker library has its own interface, `IPickerViewData`, for this. If `Areas` implements it and returns `name` from `getPickerViewText()`, the picker shows the right text. That keeps the fix inside the model.

The other way would be to map the areas into parallel lists of strings at the call site. That means duplicating the tree, and keeping indices in step with the `Areas` objects that are still needed for `id`. Because `child` is itself a list of `Areas`, the interface covers every level of the tree. A null `name` would be passed straight to the picker. A test should load one province that has one child city, open the picker from `area_check_ll`, and check that the displayed values of `options1` and `options2` are exactly those two names.